The dynamic UI widgets that build views from JSON (the custom text view, the custom edit text and the relative-layout helper) still rely on the platform-wide XinydUtils class to turn design units into pixels. This ties the UI analysis code to a large, unrelated utility class. We want the UI analysis package to do its own unit-to-pixel conversion, so it stands on its own. Every converted value must come out exactly as before: text sizes, max heights, layout sizes, margins and the auto-size minimum.

Today every place in the UI analysis code that turns a JSON value into pixels calls XinydUtils.ui2px. In CustomTextView that covers the text size, whether it arrives as a plain integer or inside a "font" object, plus the "m_h" max height and the default minimum of ui2px(15) for auto-sizing. CustomEditText does the same for "m_h" and its text size. RelativeLayoutHelper uses it for the "w"/"h" layout params and for the spacing margins in the rule handlers. So the package depends on XinydUtils for a single small conversion, which is the coupling I want to remove.

I could leave XinydUtils alone and just call it, or copy the conversion into each class. Copying would scatter the same formula across several files, so I'm putting one ui2px in a small PXConvertUtils class under a utils subpackage of uianalysis. Each call site then swaps one static call for another, and the two text classes and RelativeLayoutHelper gain an import. The new helper has to reproduce the old arithmetic exactly, including rounding and the scale source. One caller passes WRAP_CONTENT straight through ui2px when "w" or "h" is missing, so any negative input must map the same way it did before. I'll also check for other callers of XinydUtils.ui2px in the package so none are missed.

A test should compare the new ui2px with the old one over a range of inputs: zero, 15, typical font sizes and widths, and WRAP_CONTENT. That pins down that layouts, margins and the auto-size range don't shift on any screen density.